The JSON helper's Gson setup calls builder methods named with single letters (c(), b(), a(...)). Those names are unclear and do not match the GsonBuilder methods the project relies on, so the configuration is hard to read, hard to check, and may not build against the standard Gson library. The setup should call the real builder methods and keep today's serialization behaviour exactly. That behaviour covers escaping, special floating-point values, the custom adapters and the per-type instance creators.

createGson builds a GsonBuilder in a fixed order. It calls c() and b() with no arguments, then a(...) twice with factory objects (ExcludedTypesAdapterFactory for ImageSource, ListAdapterFactory). It then calls a(type, adapter) for double, long and int in both primitive and boxed forms, and for ImageSource with ClassTypedAdapter. The helper further down does the same: inside its loop over registeredTypes it calls a(type, InstanceCreator) so that each registered type resolves to the object currently held. The one-argument form takes a type adapter factory, so it maps to registerTypeAdapterFactory. The two-argument form takes a type and an adapter or instance creator, so it maps to registerTypeAdapter. For the no-argument calls, I read c() as disableHtmlEscaping and b() as serializeSpecialFloatingPointValues. That is a behavioural guess I should confirm before settling on it.

I keep the call order exactly as it is, because Gson consults registered factories and adapters in reverse registration order. The ImageSource exclusion factory must stay ahead of the ImageSource adapter, and the numeric adapters must still cover both primitive and boxed classes. The loop's raw Class type goes straight into registerTypeAdapter without further change. Tests should pin down the following: strings containing characters like '<' or '&' come out unescaped; NaN and infinite doubles serialize instead of throwing; the numeric adapters apply to both forms; ImageSource fields go through the class-typed adapter; and deserializing into an existing object fills that same instance. Other callers that use the builder the same way probably need the same renaming and still need a look.